Many microprocess classes check a subprocess's outcome by comparing its state against the bare numbers 3, 1 and 5. That makes the code hard to read and easy to get wrong. The checks should use named process states instead. The behaviour must stay the same.

In MicSubProcessConsultaCreditoDigital, after the credit-query subprocess runs, `processo.getState()` is compared to 3, 1 and 5. These map in turn to USER_CANCEL, ERROR and USER_CANCEL_INTERNAL, and any other state falls through to success. The same three magic numbers turn up in MicSubProcessCrediario, MicSubProcessLeituraCartao, MicSubProcessLeituraPin, MicCapturaTelefonePin and others. Only comments say what each number means. I want each comparison to read `Process.STATE_USER_CANCEL`, `Process.STATE_ERROR` and `Process.STATE_USER_CANCEL_INTERNAL`, named constants on Process, so the meaning is visible at the call site.

The mapping must stay exact. The constants need to hold 3, 1 and 5, and the order of the checks stays as it is. I keep the existing comment, since it still records the mapping. Every caller that compares states by number should be switched the same way. A test should run the subprocess with a mocked final state of 3, 1, 5 and some other value, and check that the returned codes are unchanged.